The measurement screens look up every layout, view, string, icon, colour and dimension by a bare integer such as 2131756151 instead of by name. These numbers are assigned when resources are compiled and shift whenever a resource is added or removed. The filters, the option lists and the drop-down arrows can then quietly point at the wrong resource or crash. Nobody can tell from the code which label or icon is meant. The list view and its sibling views and adapters should refer to resources by name, with behaviour unchanged, so that they keep working as resources evolve.

The list view builds its query filter by comparing the text of the type, time and device labels against strings it fetches with getString and plain integers. It fills the three option lists from the same integers in populateOptions. In initViews it inflates its layout and finds the recycler, the create-report button, the drop-down box, the empty view and the label and arrow pairs, all by numeric ID. toggleDropDown swaps the arrow image between two more numeric mipmap IDs. None of these numbers says what it stands for. They are only valid for one particular build of the resource table.

That is the real problem. The build tools assign resource IDs, and they change as soon as the resource set changes. A literal that once meant the "today" string can come to mean something else. The time filter would then match nothing, or findViewById would return a view of a different type and the cast would fail at runtime. The fix is to import the app's generated R class and use symbolic references: R.string, R.layout, R.id and R.mipmap. The compiler then keeps each reference tied to the right resource and flags a missing one at build time.

I could add local named constants holding the same integers. That would improve readability but still break on the next resource change, so it only hides the issue. The generated R fields are the only references that stay correct. I choose the names to match what each resource is: type_snapshot, type_continuous and type_specific for the type options; today and this_week for the time options; all_devices plus one entry per instrument model for the device options; arrow_up_gray and arrow_down_gray for the drop-down icons. Each name must really exist in the resource files with the expected content, and I need to check that.

The subtle part is that the query logic relies on identity between two places. The label text is set from an option string, then compared against getString of the same resource. If populateOptions and the selection code named different resources for the same entry, a filter would silently stop applying. So type_snapshot, type_continuous, type_specific, today, this_week and all_devices must be used identically in both places. The order of each option list must also stay exactly as it is. The comments describe the mapping by position: the second type option means stored type 0, the third means 1, the fourth covers 2 through 5, and the first time and device options mean no condition. toggleDropDown still compares visibility against the literal 8 and sets it with the literals 0 and 8. I leave those alone because they are not resource IDs and are out of scope here.

The same kind of literals appear in the sibling report view in this package and in the continuous-sampling adapters. Those cover filter strings, dialog texts, the sensor-select panel layout and its views, and colours and dimensions. They get the same treatment, using names shared with this file where the resource is the same one. Other files probably need a look too. Every converted name has to resolve against the actual res directories, or the build fails.

A test should pin the behaviour rather than the references. Selecting each type option should produce the expected type codes in the selection args, and the first option should produce none. The today and this-week options should add a create_time condition. Any device other than the all-devices entry should add a device_name condition. The option lists should keep their counts and order. Inflating the view should find every child without a ClassCastException. Toggling the drop-down should switch between the up and down arrow images.